Several Android calls across the app pass bare integer literals where the framework defines named constants: SharedPreferences modes, Toast durations, SDK version checks and text size units. These magic numbers are hard to read and draw lint warnings. Replace them with the framework's named constants without changing behavior.

In DialogActivity's logout runnable, the code stops SynchService and ChatService, then opens the "register_city" preferences with getSharedPreferences("register_city", 0) and writes the user's city through an editor. The 0 is the value of Context.MODE_PRIVATE, so passing the constant behaves the same and makes the intent visible. The inner runnable calls through mContext rather than the activity, so I qualify it as Context.MODE_PRIVATE rather than the bare MODE_PRIVATE the activity could inherit.

The same cleanup runs through the other files: DisConnectDialogActivity's 0 mode, the Toast duration 1 (which is LENGTH_LONG), SDK_INT > 18 (JELLY_BEAN_MR2), and setTextSize(2, …) (COMPLEX_UNIT_SP). Each of these constants equals the literal it replaces, so no test can observe a difference. At most, a check that the city still lands in "register_city" after logout confirms nothing broke.